On the concierge's "add notification" screen, a concierge fills in a visit by hand: they correct the visitor's name, type a plate the server doesn't know, and add a note. If they switch the notification type to something else and then back to visit, what they typed is lost. Switching type should keep those entries, and saving should record the corrected name and plate.

In the text-changed handler, typed values are also copied to their own keys in optionsMap only when the form holds "txtEMPRESA". So a visit form never records its hand-typed name or observation under the keys the form is rebuilt from. The handler copies OBS to valObs, EMPRESA to valEnterprise and NOMBRE to valName, and it has no mapping for PPU at all. When the type is changed and the form is built again, probably from optionsMap, the visit's name, plate and note come back empty or as the server's lookup. I'll drop the txtEMPRESA guard so every form copies its typed values, and add PPU → valPPU. Widening the copy is simpler than saving state per type at switch time, and it reuses keys the rebuild probably already reads. Whether the rebuild actually reads valPPU still needs a look. Empty text is still ignored, so clearing a field keeps its old value. That edge case stays as it is.

The test should pick a resident and type a RUT that the server resolves to a name. It then overrides that name by hand, types a plate the server doesn't know and adds a note. After switching mailing → visit, it asserts that all three fields are restored, then saves and checks that the stored nombre is "JUAN SOTO" and PPU is "ZZZZ99".